The wheel-picker step and the view-text and typing helpers are copied across several test helper classes and individual tests. These include CommunitySteps.pick, CreditSteps.pick and its text helpers, MineSupport's text helpers, and private text and type helpers in some tests. The copies drift and confuse readers about which one to import. Every test area should use one shared version of these steps.

Right now CommunitySteps has its own pick(int). It waits for PopUtil to show, sets the wv_option WheelView to the given row and clicks btnSubmit. CreditSteps has a near-identical pick and two text overloads. MineSupport repeats text for Activity, Dialog and View. PropertyFeeTest and BankCardAddActivityTest each carry private text or type helpers. None of these steps is area-specific. They all only need PopUtil, WheelView, TextView, EditText and view ids. So I'll put one copy in TestSupport, which every area already depends on, rather than picking one of the area helper classes to be canonical.

In CommunitySteps that means deleting pick and its now-unused imports of R, PopUtil and WheelView, and adjusting the class comment. Callers switch to static imports from TestSupport, so I have to find every test that imported CommunitySteps.pick, CreditSteps.pick or the MineSupport and CreditSteps text helpers. Behaviour should not change. The existing property-fee, repairs and card tests passing unchanged is the check that matters.